NodeStateEdit, the undo/redo edit that records whether a node is a group, a folder or a plain node, still uses old "layout" vocabulary. Its HierarchyManager field is called layout, the folder state is STATE_LAYOUT, and the captured inner graph is savedData. The code it calls speaks of folders (isFolder) and of a manager, so readers have to translate between the two sets of names. I want the names and comments in this class to match the folder and manager terms it works with. Behaviour must not change: the same undo/redo swapping and the same classification order.

Today NodeStateEdit takes a Node and a HierarchyManager and stores the manager in a field named layout. classify() checks isGroupNode first and then isFolder. It sets state to STATE_GROUP or STATE_LAYOUT and returns early unless Item.enabled is on. When the node is a folder, the constructor snapshots the node's inner Graph into savedData through saveState. The undo path keeps the old state and graph, reclassifies, and resaves if the node is now a folder. It then restores according to the old state: restoreState for a folder, makePlainNode for none, restoreGroup for a group. Redo just calls undo, because each call swaps back.

The trouble is only in the names. The object is a HierarchyManager, not a layout, and the state really means "is a folder", which is exactly what isFolder tests. savedData does not say what it holds. I rename the field to manager, the constructor parameter from model to manager, the constant to STATE_FOLDER, and savedData to savedGraph. The local oldData becomes oldGraph. I also reword the two comments so they say folder instead of layout node. I keep the numeric value 1 for the constant so nothing that stores or compares the byte changes meaning.

I considered going further, for example replacing the byte constants with an enum or tidying the DEBUG-driven fall-through in classify(). I am leaving both alone. This edit should be a pure rename, and changing control flow would mix a behaviour change into something that ought to be trivially reviewable. The odd indentation in the undo body stays for the same reason.

STATE_LAYOUT, savedData and state are package-private. Before finishing I still need to search the package for any other users of these names, even though I expect none. A test should pin down the unchanged behaviour. A folder node's graph must survive an undo/redo round trip, group and plain nodes must restore correctly, and with Item.enabled off, a node that is both group and folder must still classify as a group.